The night-mode test for the switch on the "me" tab only checks the in-memory theme state. It never checks that the user's choice is saved, so a regression that forgets night mode after a restart would still pass. The test should confirm that turning night mode on saves it, and turning it off saves the day setting, in the stored preference. It also should not force a day-mode starting state of its own, and it should render under the same graphics mode as the other screen tests.

Right now NightModeTest calls ThemeManager.getInstance(context).setNightMode(false) in both setUp and tearDown. After each click on the switch it asserts only ThemeManager.isNightMode(), plus the page and title colours. So it proves the singleton flips and views re-theme. It does not prove the choice is written anywhere that survives the process. The value users care about is the persisted one, which is probably read back from PreferenceHelper under the key "theme_night_mode".

I will assert on that preference directly. After switching on, I keep the isNightMode() check and add an assertion that the stored boolean is true, with a default of false, so a missing key fails. After switching off, I replace the isNightMode() check with a stored-boolean check using a default of true, so again a missing key cannot pass by accident. The colour assertions stay as they are.

I will also drop the setNightMode(false) calls. Robolectric probably gives each test a fresh application and fresh preferences, so they are likely redundant. They also write to the same state the test now inspects, which would blur what the switch itself saved. I still need to confirm that ThemeManager does not keep a stale singleton between tests. If it does, removing the reset could leak state.

Finally, I will add @GraphicsMode(NATIVE), matching the other new screen tests. Those tests draw real views, and running them in the same mode keeps rendering behaviour consistent.